In the location farm list, searching does nothing when the pull-to-refresh layout is present. The new search text and ids are ignored, and the list reloads with the old filter. Searches should apply whether or not that layout exists, so users see matching farms.

Right now searchFarmData only copies p's "search" and "ids" into searchKey and ids in the branch where smartRefreshLayout is null. When the layout exists, it just calls autoRefresh. According to the existing comment, that refresh reloads using the current searchKey and ids fields and never reads p. So the query the caller passes is dropped, and the refresh repeats the previous search. That is the bug.

The smallest fix is to store searchKey and ids from p before branching, so both paths use them. The null-layout path still sets "type" to "1" on p and sends p itself, so its behaviour is unchanged. I could instead pass p into the refresh, but the refresh listener probably builds its own params from the fields, so updating the fields fits better. I also update the doc comment. One edge case: if p has no "search" key, searchKey becomes null. The null path already did this, so I should probably check how the load code handles a null value. A test should call searchFarmData with a layout present and check that the refresh request carries the new search and ids.